When the login JSON cannot be fully read because of an IOException, readLoginDataFromJson can still return a partially filled StoreLoginData if a session id was read before the failure. A login from truncated or broken data should count as failed and return null.

Right now the IOException handler in readLoginDataFromJson only prints the stack trace. Execution then falls through to the final check, which returns ld whenever getSessionId() is non-null. So if the session id comes early in the JSON and a later field fails to parse, the caller gets an object with a valid session but missing or default values for the rest, possibly including myRights. The Javadoc even documents this. Partial data like that is worse than a clear failure.

The fix is to return null directly inside the catch, after the stack trace is printed. I'm not changing the session-id check at the end, because it still covers successful parses without a session id. The Javadoc has to be reworded so it lists an IOException among the null cases. A test should feed JSON that has a session id followed by malformed content and assert that the result is null. Callers already handle null for the other failure cases, so probably nothing else needs to change.